The listen routes test covers the listen tab's books, their articles, the player, and the bookshelf's chapters. It says nothing about searching the bookshelf. A regression there would go unnoticed: a search that never reaches the server, or one that ignores the text typed in, would still pass. The wanted outcome is a test showing that typing a query on the bookshelf and running it from the keyboard narrows the list to the matching books.

The test class starts the app with onboarding done and drives it through the compose rule. It uses openListenTab() and waitForText, then compose.waitUntil with onAllNodesWithText to wait for server-backed content. The existing tests already open the bookshelf tab ("书架"), and the books "雨天的车站" and "小小的旅行" appear there. So those two titles make a natural pair: one matches a query and one does not. The query "旅行" is in the title "小小的旅行" and not in "雨天的车站". The search is meant to look at title, author and description. I probably still need to check that "雨天的车站"'s author and description don't contain "旅行" either. If they did, it would stay listed and the test would fail for the wrong reason.

The search field is found with hasSetTextAction() rather than by placeholder text. That keeps the test from depending on hint wording. It relies on the bookshelf having only one editable field, which is worth confirming. The search should fire from the keyboard's search action, so I call performImeAction after performTextInput and do not look for a button. I need three new imports: performTextInput, performImeAction and hasSetTextAction.

The test has to pin down both sides. First it waits until both titles are present, so the list is loaded before the search. Then, after the search, it waits until "雨天的车站" disappears and checks that "小小的旅行" is still there. Waiting only for the match would pass even if nothing were filtered. The class doc comment also gets a clause about the search, so it keeps describing what the tests cover.